The Today widget keeps its own task-row class, even though project mode already has a row type that holds the same things: the task, a pending "done" mark and a fading flag. Having two near-identical types invites drift in equality, ids and rendering. The Today list should use the same task row as project mode. What users see must not change: section order, stable row ids, pending/fade states and the ordering of long lists.

In today mode the factory builds `items` from an optional "Просрочено" header followed by the overdue tasks, then an optional "Сегодня" header followed by `sortedUpcoming`. Each task is wrapped in a `TodayTaskRow` built from the task, `completedIds.contains(task.id)` and `fadingIds.contains(task.id)`. `getItemId` gives headers the fixed ids -1 and -2, and gives task rows `stableHashId(task.id, task.dueLabel)`. `getViewAt` sends task rows to `buildTaskRowViews` with `pending` and `fading`, and anything it doesn't recognise falls back to an empty layout. Project mode's `TaskRow` carries the same three fields, and its doc says `pending` and `fading` take part in equals and hashCode. So I'll build and match `TaskRow` in this factory. Extending isn't an option because `TaskRow` is final, so I'll have it also implement `TodayRow`, which probably lets it sit in the today list next to `SectionHeader`.

Every `instanceof` check and every construction site has to move together. If one is missed, a task row either lands on the blank fallback view or fails to be created. `TodayTaskRow` should probably be deleted afterwards, and I still need to look for other references to it. I also need to confirm its equality rules matched `TaskRow`'s, since the tests compare rows with `assertEquals`. In `WidgetsTest`, the casts and expected values should switch to `TaskRow`. The tests should keep checking the section/row string with its P and F markers, the equality of the "late" row with pending set, and the truncated 105-task case, where 101 items run from t99 at index 1 to t0 at index 100.